The preview activities' base-class hooks have misleading names. Two different callbacks are both called onPreviewReady, one taking a URI and one taking nothing. Another is called onPreviewShown, though it fires once the file has been downloaded. The hook run at 100% load progress is named as if it checked offline status. Rename them so each name says what the hook does, and update every preview screen to match.

In this TXT preview activity, the URI-taking onPreviewReady sets up the WebView's user agent and loads the preview. The no-argument onPreviewReady and onPreviewShown both call init. At progress 100 the custom view becomes visible and checkOfflineStatus is called. Having two callbacks share the onPreviewReady name makes overrides easy to confuse. I'll rename them in the base classes to displayPreview(String), startPreview() and onPreviewFileDownloaded(), and rename the progress-complete helper to hideIconView. The helper openUrl calls changes to dialPhone; that name is unclear to me, so I still need to confirm it does what openUrl expects. The progress-message runnable switches from setMessage to the dialog's showError, and I need to check that the dialog class provides it.

Overrides are bound by signature, so a subclass left on an old name would silently stop being called. Every subclass has to move together: the PDF, OWA, video, CAD and CAD H5 activities, plus any others. Keeping @Override on each one makes the compiler catch any I miss. A test should check that init still runs for both the start and the downloaded paths, and that the URI path still loads the WebView.